The About Us screen no longer builds against the current model and analytics helper signatures. The team picture wrapper, the meet-up gallery and the story gallery adapters now take typed picture objects and a differently named field instead of plain strings. The click-event helper also names its button argument differently. As a result, the activity's bindings and its click tracking call no longer line up. I want the screen to compile again and keep working as before: team pictures, meet-up gallery, story gallery and click events should still reach their adapters and the event tracker.

Right now `bindMeetOurTeam` wraps each team image in `TeamPictures(images = it)`. The meet-up section casts `meetsup?.images` to `MutableList<String>?` before handing it to `bindAdapterFendatraMeetings`, and the story section casts `story?.images` the same way for `bindGalleryList`. `passClickEvent` calls `EventProperties.addClickAttribute` with `eventName = eventName`. Each of these assumes a shape the surrounding code has moved away from. The wrapper's constructor parameter is probably `image` now. The two gallery adapters probably expect lists of `MeetsUpPictures` and `GalleryImages`. The click helper's parameter is `btnName`, which matches the call site in the past-booking fragment that also passes `btnName`.

The fix is to align each call with the signature it targets. I'll rename the named argument in the `TeamPictures` mapping and keep the existing fallback to an empty mutable list, so the team adapter is still always bound. In the two gallery calls I'll change the cast targets to `MutableList<MeetsUpPictures>?` and `MutableList<GalleryImages>?`, and import both types. In `passClickEvent` I'll pass `btnName = eventName` and leave the positional `screenId` and the `appPreferencesHelper` argument as they are.

I considered replacing the casts with `toMutableList()` or a mapping step, the way `bindMeetOurTeam` builds its list. I'm keeping the cast form because it preserves the current behaviour of passing null straight through when `images` is null. Whatever the adapters do with a null list stays unchanged. Switching to a copy would also change identity semantics if anything later mutates that list.

The cast is unchecked, though, because of type erasure. If the model fields `FendatraMeetsup.images` or the story's `images` still declare another element type, the cast will succeed silently and the adapters will fail later with a class cast error when they read an element. So I need to check those field declarations and confirm they really hold `MeetsUpPictures` and `GalleryImages`. I also need to check that the `RecyclerViewBinding` methods take exactly those element types. The same applies to the `TeamPictures` field name and the `addClickAttribute` parameter list. Any other About Us callers of these helpers probably need the same renaming.

A test should bind the activity with a team whose images are null and confirm the team adapter receives an empty list. It should also bind non-null meet-up and story image lists and confirm each adapter receives the typed items. A null meet-up or story image list should still reach the adapter as null. Finally, a click should produce event properties carrying the given name in the button field and the `about_us` page, tracked under "clicked".